The sign-out test for the profile screen stops at the profile activity. It checks that the stored authentication flag is cleared and the profile finishes, but never checks what the user sees on returning to the main screen. A regression could leave the navigation drawer header showing the old user's name after sign-out without failing any test. Extend the test so that, after signing out and returning to the main screen, the drawer header reads "Not signed in".

Today `profileShowsTheUserAndSignsOut` marks the user authenticated and sets a name and account type. It starts the main activity through `startMain()`, opens the drawer, and clicks "Maria Lopez" to capture the intent for `ProfileActivity`. It then builds the profile, clicks "Sign out", and asserts that `isAuthenticated` is false and the profile is finishing. Because `startMain()` returns only the `MainActivity` instance, the test cannot move that activity through its lifecycle. That means it cannot simulate coming back to it. So I build the main activity directly with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. After sign-out I drive pause, stop, restart, start and resume. That is the path a real return from the profile screen takes, so the header refresh has to happen on resume, not only on create.

Since I skip `startMain()`, I also call `FuelFinderPreferenceUtility.markFirstLoad(app)` myself. That helper probably marks first load so the main screen doesn't divert into a first-run flow, but I should check what it does. After resuming I reopen the drawer and use `waitForText` for "Not signed in" in the decor view. The test then pins down that the drawer header reflects the signed-out state once the user is back in the app.